The guider detail screen has three problems. A guider's sex is never displayed, even when the record has a value. When the user leaves the transfer-contacts editing mode, tapping a household opens its detail for every kind of guider, when it should only do so for the guider types that normally allow it. After a household is removed, the remaining rows can show stale positions or state. Fix all three.

In the support-info binding, both branches of the sex check set guider_sex to GONE. The text gets filled in, but the view is hidden whether the value is present or not. The non-empty branch needs to be VISIBLE.

Leaving editor mode happens in two places: the cancel handler and the refresh or reset path. Both unconditionally re-add mlistener to mRecyclerView, so item taps come back for every guider type. The item-tap listener is probably only registered up front when codeype is 1 or 2, so re-adding it blindly gives other types a tap behaviour they never had. I'll guard both re-adds with that same codeype check rather than tracking whether the listener is attached. I still need to confirm the initial registration uses the same condition. Re-adding might also duplicate the listener if it was never removed, which is worth checking.

After a successful delete, the code calls mlist.remove(position) and notifyItemRemoved(position). The items below keep bound positions that are now off by one, so later taps or selections can hit the wrong household. Adding notifyDataSetChanged after the removal rebinds everything. I'm keeping notifyItemRemoved, though the full refresh probably overrides its animation.

A test should check three things: sex shows only when it is non-empty; after cancelling edit mode, taps open detail only for codeype 1 or 2; and after deleting a middle row, tapping the next row opens the right household.